The fee-history request in FinanGoodsActivity passes a bare 0 as the HTTP method to MyRequest. Readers cannot tell that this means GET without knowing Volley's internals. The call should state its method by name so it is self-explanatory, with the request behaving exactly as it does now.

The request to "api/RzRhFeeHistory" is built with a literal 0 as its first argument. MyRequest probably hands that on to Volley's Request constructor, where 0 is the value of Request.Method.GET. So the request already goes out as a GET. The trouble is that the number says nothing at a glance, and the variable name postRequest suggests a POST. That makes it easy to assume the call is wrong, or to change it by mistake.

The fix is to pass Request.Method.GET and import com.android.volley.Request. The value is the same constant, so behaviour does not change, and relying on Volley's own constant is better than adding a local one. I am leaving the postRequest name and the listener code alone to keep this small. Other MyRequest call sites in the project may pass bare integers too and still need a look. A check should confirm the fee-history call still issues a GET with the same URL and parameters.